When a user who is exactly 13 taps submit during OTP verification, the app shows the toast "User should be 13 years or older" and sends no request. The message says 13 is enough, so users who are exactly 13 should be let through and verified.

In the click handler, MultiActionClickListener3 takes userProfile.birthDate from FindAstroSession2 and only proceeds to verification when FindAstroHelper.getAge(birthDate) is strictly greater than 13. Otherwise it shows a toast and sends no request. The toast text asks for 13 or older, so a user whose computed age is exactly 13 gets refused while being told they qualify. The fix is to change the comparison to >= 13. I am not lowering the number to 12 with a strict check, because that would hide the real intent of the threshold. The comment above the check also needs updating to say "13 or more". I should probably look at how getAge rounds near a birthday, because the boundary depends on it.

The test needs to pin both sides of the boundary. A birth date 13 years less one unit ago, bornYearsAgo(13, 1), should still produce the toast and zero requests. A birth date exactly 13 years ago, bornYearsAgo(13, 0) instead of the current 14-year case, should show otpprogress and send the request. The test name should change to say "from thirteen".